The navigation screen misbehaves in a few related ways. If connecting fails with an exception, the "waiting for connection" progress dialog stays on screen forever. After the activity pauses, pending last-known-GPS updates can still fire into it. The audio player is stopped on pause but its resources are never freed. After a pan/navi popup is restored, the refresh timer can end up scheduled twice. The third and fourth upcoming-turn icons can stay hidden even when turn data is present. All of these should behave correctly.

Several lifecycle leaks need closing. In the runnable that waits for a connection, the catch block only prints the stack trace. If it throws, progressDialog_WaitingConnection is never dismissed and the user is stuck behind a spinner. I'll dismiss the dialog there when it is non-null and null the field, so a later check or retry doesn't touch a stale dialog. onPause already removes updateTimer from handler, but updatelastknowGPS_Handler keeps whatever it had queued. I'll call removeCallbacksAndMessages(null) on it so no runnable or message outlives the pause. onPause also stops mPlayStream, seeks it to 0 and nulls the reference, but never releases it, so the native player is leaked each time. I'll add release() before the null assignment.

In the code that restores the popups, handler.postDelayed(updateTimer, 200) runs without removing any earlier posting. If updateTimer is already pending, for example from init()'s 1000 ms post, two loops can run together and refresh twice as often. I'll remove updateTimer from handler right before the 200 ms post so only one chain is active.

The next-turn panel hides Next_Turn_3_img and Next_Turn_4_img, probably when NextTurnObj[1] or [2] is empty. The else branches set the text and icon but never make the images visible again, so once hidden they stay hidden. I'll set them VISIBLE in those branches. A test should check four things. The dialog is gone after a forced exception. No GPS callbacks run after onPause. The player is released. Only one updateTimer cycle runs after the popups are restored. It should also check that the turn icons reappear once data comes back.